The loading dialog refers to every resource it uses (its layout, the three spin animators, the default dialog style and message, and the six loading frame images) by bare integer IDs. Those numbers are unreadable. They also silently point at the wrong thing, or crash, as soon as resources are added or renamed and the IDs are regenerated. The view binding for the dialog has the same problem. The dialog should refer to these resources by name, so it keeps working across resource changes and a reader can tell which frame or animation each step shows. Its visible behaviour must stay exactly the same.

Right now `QCSDialogLoading` calls `setContentView(2130968897)`. It loads its three `AnimatorSet`s through `AnimatorInflater.loadAnimator` with 2131099650, 2131099648 and 2131099649. Its two convenience constructors pass 2131427534 as the theme and 2131296339 as the default message text. In `updateFrame`, each of the six steps assigns `imLoadingOne` and `imLoadingTwo` an image from the block 2130837823 to 2130837828. It then retargets and starts either `spinOneAnimator` or `spinTwoAnimator` alongside `spinAlternateAnimator`. None of these numbers says what it refers to. They are also only valid for one particular generated resource table. Adding a drawable or string anywhere in the app can shift them, and the compiler has no way to notice.

The fix is to use the generated `R` constants throughout. I considered resolving names at runtime with `getIdentifier`. That keeps the indirection, costs a lookup each frame, and still fails only at runtime, so compile-time `R` references are clearly better. A private table of named int constants in the class would be no better than the bare literals. The values would still be frozen.

The main risk is mapping each number to the right resource. For the animators, 2131099648 is `req2_loading_spin_one`, 2131099649 is `req2_loading_spin_alternate` and 2131099650 is `req2_loading_spin_two`. The field names confirm this: `spinTwoAnimator` took 650 and `spinOneAnimator` took 648. The frame drawables are six consecutive IDs. They map in order to `req2_loading_frame_a` through `req2_loading_frame_f`, with 823 as a and 828 as f.

With that mapping, the steps read as (c, f), (e, f), (e, b), (a, b), (a, d) and (c, d). Each step changes exactly one of the two images, and the image that changes belongs to the view that gets spinAlternateAnimator on that step. Odd steps put spinOne on `loadingDialogFlOne`; even steps put spinTwo on `loadingDialogFlTwo`. That pattern is a useful sanity check that I haven't swapped a letter. I must keep the `setTarget` and `start` calls exactly as they are, including which animator carries listeners. The comment notes that spinOne gets none.

The layout becomes `R.layout.req2_dialog_loading`, the theme `R.style.req2_LoadingDialog`, and the default text `R.string.req2_loading_message`. All of these need to exist under those names in the resource files. The `"" + getText(...)` conversion stays as it is.

The generated `QCSDialogLoading$$ViewBinder` also looks up the four views with raw IDs. It needs `R.id.fl_loading_dialog_one`, `fl_loading_dialog_two`, `im_loading_one` and `im_loading_two`, and an import of `com.lorrevo.beautylive.R`. These IDs must match the ids in the dialog layout. Otherwise `findRequiredView` will throw when `ButterKnife.bind` runs. Whether this class also needs an explicit `R` import depends on its package, which still needs a look. Other screens, such as `HomeNewAdapter` and `FillInInformationActivity`, get the same treatment, but each of those has its own mapping to verify.

A test should construct the dialog with both convenience constructors and confirm that the layout inflates and all four views bind. It should then drive `step` from 1 through 6 and check that each `ImageView` shows the expected frame drawable for that step. It should also check that the animator targeted at each FrameLayout matches the odd/even pattern. That pins both the resource mapping and the unchanged animation sequence.